The brightness-mode check in MainFragment compares the result against a bare literal 1, which hides what the number means and ties the code to an assumed value. It should say outright that it is testing for automatic brightness, so readers and future maintainers can follow the adjustment logic.

Inside MainFragment, before adjusting by brightness mode, the code calls SystemServices.getBrightnessMode(getContext()) and compares the result with the integer 1. The branch below it, with its bands up to 5, 6–10, 11–20 and above 20, only makes sense if it runs when the system is in automatic brightness mode. The literal gives a reader no hint of that. Android already publishes the meaning as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I compare against that constant and import android.provider.Settings.

I prefer the platform constant over defining a local one inside SystemServices because the value belongs to the framework, and the public name documents the intent at the comparison itself. Behaviour should not change, since the constant is probably 1. Still, I want to confirm that getBrightnessMode returns the raw Settings.System.SCREEN_BRIGHTNESS_MODE value and not some value mapped in its own way. A test could stub the mode as automatic and as manual and check that only the automatic case enters the adjustment branch.